The common library calls its Kotlin runtime helpers through unclear short names: j.d, j.a, j.e and j.p in f.x.c, plus a g_2 constructor marker. These names say nothing about what the calls check. The code should use the readable Kotlin runtime classes across the library, GPPLocale included, so null checks and equality tests are obvious and the library links against the standard runtime.

Today GPPLocale.Companion takes a g_2 marker in its secondary constructor. getCountryCode passes the result of Locale.getDefault().getCountry() to j.d along with a string-table message. The language method uses j.a to compare the default locale with Locale.SIMPLIFIED_CHINESE and then passes the final language string to j.d. From how they are used, j.d is probably a non-null expression check and j.a an equality test, and g_2 is the synthetic constructor marker. I will map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I keep the StringTable message arguments and the branching exactly as they are, so behaviour should not change.

The same swap runs through the other library classes. There j.e becomes checkNotNullParameter and j.p becomes throwUninitializedPropertyAccessException, and the doc comments that name j.p change to match. Nothing should still import f.x.c afterwards, and I still need to grep the remaining files for it. A test should confirm that getCountryCode returns the default country and that the Chinese-locale branch picks the same string-table entry as it does now.